In series orientation, donut percentage labels are wrong whenever the chart has series whose value marker type is not 0 mixed in before or among the donut series. Each series' values are divided by the wrong entry of the donut value sums, so percentages do not add up correctly and can even be taken from another series' total. Labels should use each donut series' own total.

In the series-orientation branch, the loop walks every series by iSeries. It skips those whose getValueMarkerType() is not 0, and those whose labelType is not 4. It then computes each percentage as calcuPercentVal(value, chartAxes.donutValueSums[iSeries]). The existing comment already points at the mismatch: calcuDonutValueSums fills that array by a counter that advances only over type-0 series. I should confirm that in calcuDonutValueSums. If a non-type-0 series comes earlier, iSeries runs ahead of the array's index, so the wrong total is used and the index can go past the end of the array.

My fix keeps a separate donutSeriesIndex, starting at -1. It increments after the marker-type check and before the labelType check, so every type-0 series counts, including those without percentage labels. That matches how the sums are filled. I use it only for the donutValueSums lookup and keep iSeries for getDecimalValue. A test should mix a non-type-0 series first with two donut series, one of which has no percentage label. It should check that each labelled series' percentages come from its own total.